Settings sync has no check for what happens when the server holds a newer settings file with one badly typed value. No part of such a file should be applied locally, and the sync should still finish normally. A partial import could quietly corrupt a user's settings, so this needs coverage.

The synchronization tests already cover newer and older server copies. The older case uses putRemote with a timestamp in the past and expects local settings and UDP to stay untouched. Nothing covers a newer copy that contains a malformed value. I want the import to be all-or-nothing. If the fuzzy Z key holds a valid "false" but the rec_keyboard_zh entry holds "nine", the whole file should be rejected. The valid key must not be applied alone. I'll upload such a file timestamped an hour ahead so it clearly wins on recency, run syncNow, and assert that FUZZY_Z_ZH still reads "true".

I also want to pin how the sync reports this. The summary should still start with the sync_last_sync_time text, so a rejected file does not show up as a failed sync. I expect the import path to check every entry before writing any of them. I still need to confirm that. If it applies entries one at a time, this test will fail, and the import code has to change to validate first and then write.